When the static channel widget's on/off buttons are refreshed, it calls updateAppWidget with a RemoteViews that only sets a few things. This wipes out the widget's full state, so other views (labels, click intents set elsewhere) get lost. Button refreshes should leave the rest of the widget intact.

WidgetStaticChannel has two helper paths that build a RemoteViews and push it. One sets the button-off channel value to an "updating" look through setChannelValueButOff_Updating. The other refreshes the pending intent on the off button through updatePendingIntentButOff. Each ends with appWidgetManager.updateAppWidget(appWidgetId, views). updateAppWidget replaces the widget's whole layout with that RemoteViews. So any view state not set in these calls, such as text or pending intents from a full update, is dropped. That is probably why the widget looks broken or stops responding after a button tap.

The fix is partiallyUpdateAppWidget in both places, which merges only the actions held in this RemoteViews into what the host already has. I keep updateAppWidget in the main full-update path. A partial update only works if a full update has happened first, which should be true once the widget is placed. It is still worth checking that these helpers cannot run before the first full update. A test should confirm that after tapping a button, the title and the other button's intent still work.